The teardown method in MapViewModel that detaches LiveData sources and observers is hard to read. Its local variables have names that do not match what they hold. The one holding shouldSyncUser is called locationRefresh. The one holding shouldPollStations is called statusBanner, and the one holding shouldPollVehicles is called featureBanner. Anyone checking that each mediator is fully unhooked has to map the names back by hand. I want the locals to say what they refer to, with behaviour left exactly as it is, so the cleanup can be checked at a glance.

The cleanup removes isMapVisible and isSearchVisible from the search mediator. It then walks three more mediators. shouldSyncUser drops mapVisible, isNativeClient, loading and connected, and a FunctionObserver wrapping userSyncObserver. shouldPollStations drops mapVisible, isNativeClient and isOperating, and a FunctionObserver wrapping stationPollingObserver. shouldPollVehicles drops mapVisible, isNativeClient, isOperating and isFreeFloatingEnabled, and a FunctionObserver wrapping vehiclePollingObserver. The logic looks consistent. The trouble is the local names: locationRefresh, statusBanner and featureBanner suggest unrelated features. That makes it easy to think a source went to the wrong mediator, or that a banner is involved at all.

I will rename the locals after the fields they alias: userSync, stationPolling and vehiclePolling. I will keep mapVisible, nativeClient and operating, since they already read correctly. I am not merging the calls into a loop or helper. Each mediator has a different set of sources, so a shared list would hide exactly what a reviewer needs to see. A straight rename has no effect on ordering or on which objects are passed.

Every removeObserver call builds a new FunctionObserver with the argument 16. Whether that actually matches the observer registered earlier depends on FunctionObserver's equality. That is not my concern here, but it probably deserves a separate look. Nothing outside the method references these locals, so nothing else needs updating. No new test is needed for a pure rename. Any existing test that clears the view model and then checks that the mediators have no active observers should pass unchanged.